In VenueFragment, the local variable that holds the venue future URL from the launching intent has an unclear name, `omniFuture`. It says nothing about what the value is. Give it a name that states it is the venue future URL, with no change in behaviour.

Right now the fragment reads the string extra "com.elvitro.cybetec.intent.EXTRA_VENUE_FUTURE_URL" from the activity's intent and stores it in a local called `omniFuture`. If the value is non-null, it is passed as the URL argument to `createNewVenueFutureTask`, with null headers, and then `mFutureTask` is executed through `AsyncTaskInstrumentation.execute`. The name `omniFuture` is unclear. A reader cannot tell that it is a URL or that it comes from the venue-future extra. The plan is to rename it `venueFutureUrl` so it matches the extra key and the task builder's name.

The variable is local, so the rename only touches its declaration, the null check and the one call site. No other file or field changes. I am leaving the extra key string, the null guard and the execute call exactly as they are. I considered pulling the key into a constant, but that is a separate change, and another class probably uses the same key, which I would need to check first. No new test is needed because behaviour is unchanged. Any existing test that launches the fragment with and without the extra should still pass.